An app that checks why an SDK call failed has to reach the "not initialised" and "already activated" errors the same way from Kotlin and Java, through `INSTANCE`. It should be able to compare the returned failure by identity. Today the companion still hands back the bare error objects, and nothing checks this through the static API an app uses.

Right now `init` returns `Result.failure(AlreadyActivatedError)` when `this::instance` is already set, and the first client and account stay in use. `safeSend` reads `this::instance.isInitialized` directly and returns `Result.failure(NotInitializedError)` before it touches the lateinit. The error types are being reshaped so that one shared value is reached as `INSTANCE`, so both failure sites have to return `AlreadyActivatedError.INSTANCE` and `NotInitializedError.INSTANCE`. The other companion, which uses the `Sdk*` error names, needs the same edit at every guard, and any other references to these errors probably need a look too.

In `safeSend` I switch the guard to `isInit()`, so the public check and the send guard share one definition. I still need to confirm that `isInit()` reads the same lateinit flag. A Robolectric test through the static `Elnovel` should show that `send` before init fails without throwing and that `isInit()` is false. Its failure must be the same object as `NotInitializedError.INSTANCE`. After a successful `init`, a second `init` must return `AlreadyActivatedError.INSTANCE` and keep the first account in use. Because the companion keeps its client once initialised, the tests have to run in a fixed order.